The identity screen's public fields A03, A09, A0b and A0t carry meaningless names, so the interstitial controller and tests that read them are hard to follow. Give these fields descriptive names that say what they hold, with no change in behaviour.

PageIdentityFragment exposes four opaque public fields: A03 is the screen's context, A09 the content column that the interstitial is added to, A0b the interstitial trigger, and A0t the list of sections the page still has to set up. Their Javadoc already describes each one, but callers only see the letters. In IdentityInterstitialController, the code that builds IdentityInterstitialView passes pageTimeline.A03, A09 and A0t.size() and reads the trigger from A0b, so a reader has to jump back to the fragment to see what is being passed. I'm renaming them to context, contentColumn, interstitialTrigger and pendingSections. This is a pure rename, not accessor methods, because the fields are already public and read directly.

Every reference has to move together. That covers the fragment's own uses in onCreate and onCreateView, the {@link} tags in its class Javadoc, this controller, and the assertions in PageIdentityFragmentTest on the list size. Other readers probably exist too and still need a search. The controller comment that names A0t also needs updating. The existing tests should pass unchanged in meaning, with 2 cards for pg1 and 0 for pg2.